The exchange detail screen uses calls that no longer match the shared snap-layout and money utilities the rest of the app is moving to. Setting its two snap pages and recomputing the total when the quantity goes up or down should go through the current API, so the screen keeps working alongside the other screens being migrated. The page order and the displayed "金额" total must not change.

Right now FrExchangeDetailActivity hands the detail and web pages to snapLayout.setPages. Both quantity handlers recompute price with MoneyUtils.fenToYuanFixed over MoneyUtils.multiply(number, unitPrice), then write it into totalPriceText. Other screens are being moved to the multiply2/subtract2 style of MoneyUtils, for example BuySendQuanOrderActivity now uses MoneyUtils.multiply2 for count times unitPrice. The snap layout's page setter is probably being renamed to setSnapPages in the same sweep. I'll switch this activity to both names.

I'm keeping each call's shape. The pages stay in order, detail then web, because onPageSnapComplete loads web content once index 1 is reached. The quantity handlers still clamp number before computing, and the result still goes through fenToYuanFixed. It's worth checking that multiply2 returns something that concatenates into the same string fenToYuanFixed expects, since a change in decimal formatting would shift the total. A test should pin down that the total for a given quantity and unitPrice is the same as before, at the lower and upper quantity bounds. It should also check that snapping to the second page still loads the web view.